The student scanner tests never open the attendance QR camera. They do not check that the "مسح رمز الحضور" button on the student's attendance tab brings up the camera preview, or that the close control removes it. A regression in that flow would go unnoticed. A test should cover opening and closing it.

The current student scanner tests sign in as the student and use StudentScannerViewModel. None of them taps the "مسح رمز الحضور" button on the "الحضور" tab and watches the camera come and go. Under Robolectric this host has no camera, so binding one fails. A test therefore has to wait for CameraX's start to finish and then check whether a PreviewView is in the view tree, rather than look for a Compose node. The shared test base gains awaitCameraStart and cameraShown helpers, and the application provides a CameraX config and initialises ML Kit so that the camera screen can start at all in tests.

The test I am adding signs in, opens the attendance tab, and clicks the scan button. It waits for the camera start and asserts that the preview is shown. It then clicks the control whose content description is "إغلاق". Finally it waits for the scan button text to come back and asserts that the preview is gone. This needs assertTrue imported alongside assertFalse.